The AGC guide dialog crashes the app when Android tries to rebuild it, for example after a configuration change or process death while it is showing. It can only be built with margins and a confirm callback. Instead of crashing, a restored dialog should simply close.

Right now GuideAgcDialog extends DialogFragment and has a single constructor that needs marginStart, marginTop and onConfirmClickListener. The fragment manager rebuilds a fragment through its no-argument constructor, and this class has none, so restoring it fails. I could move the margins into the arguments Bundle, but the confirm lambda cannot go into a Bundle. A restored dialog would then have no working confirm action. I'd rather have it close. So I give all three parameters defaults (0, 0 and an empty lambda). Kotlin then emits a no-argument constructor, and restore can build the object.

For closing, I switch the parent to BaseArgsDialog. I expect it to detect a restore without its real inputs and dismiss. I still need to check how it decides that, and whether it needs anything from this subclass. I'll add a class comment saying the state lives only in constructor fields. A test should recreate the activity while the dialog is showing and confirm there is no crash and the dialog is gone. It should also confirm that a normal show still applies the margins and calls the callback on confirm.